The binding classes call ViewDataBinding through names and parameter orders that no longer match: the constructor gets (count, root, component) and binding goes through the unclear static X(layoutId, view, null). They should use the readable bind and mapBindings entry points with the component-first argument order, so the code compiles and reads consistently.

ActivityDeliveryOrderAllBinding currently passes its arguments to the superclass as super(5, root, bindingComponent), and its static bind(View) goes through ViewDataBinding.X(2131558468, view, null). The base class is moving to a component-first convention: the constructor takes (bindingComponent, root, localFieldCount), and the static binder is bind(component, view, layoutId). That follows the other files changing alongside, where the same reorder happens in every abstract binding and the Impl classes switch from p to mapBindings. The old call shape does not match the new signatures, so every subclass has to follow.

The fix is a pure reorder and rename. The count of 5 stays, as the comment about LiveData slots 0 to 4 says, and the layout id 2131558468 and the null component stay too. The mapper load through c_2.a stays in place. I want to be careful not to swap the int and the view by accident. A test should bind a view for this layout and check that it returns an ActivityDeliveryOrderAllBinding. It should also check that five observable slots are still registered.